In the pregnant dress-up screen, several view fields have names that don't match the views they hold. The field bound to the change-background button is called `newimg`. The horizontal scroll rows for the second dress set and the hats are called `layout_hair` and `layout_brads`, leftovers that point to hair and beards. This makes the click and visibility code hard to follow and easy to get wrong when wiring new items. The fields should be named after the layout IDs they bind to, with no change in behaviour.

Right now `newimg` is bound to `R.id.change_back` and gets the activity as its click listener. In `layoutInitial`, `layout_hair` is bound to `R.id.layout_dresses_2` and `layout_brads` to `R.id.layout_hats`, while `layout_suit_dress_s` and `layout_glass` already read close to their IDs. The mismatch probably comes from reusing the screen for another theme, where the rows held hair and beards. Anyone reading `layout_hair.setVisibility(...)` would picture the wrong row.

I'll rename the fields to match their IDs: `change_back`, `layout_dresses_2` and `layout_hats`. The field declarations, the `findViewById` assignments and the `setOnClickListener` call all change together. The IDs, casts and listener wiring stay exactly as they are, so the view hierarchy and the event flow don't change. I could rename the XML IDs to fit the old field names instead, but that would touch layout files for no gain, and the IDs already describe the content correctly.

Every other use of these three names in the class also needs updating. That probably includes the `onClick` branch that compares against `newimg`, and whatever code shows or hides `layout_hair` and `layout_brads` when the dress or hat tabs are tapped. Any leftover reference fails to compile, so the compiler catches what I miss. A local variable or parameter that already uses one of the new names would shadow the field, so those spots need a look. There is no logic to unit-test here. A quick manual check should confirm that the change-background button still works and that tapping the dresses and hats tabs still opens the right scroll rows.